The notifications fetcher still writes `notificationsLoading` and `errorMessage` on the workspace state. The workspace state and its other fetchers now use `inboxLoading` and `sectionError`, so this file no longer matches them. The fetcher needs to update the current fields so the inbox spinner clears and errors show in the section.

Today `NotificationsFetcher` copies `viewModel.state.workspace`. On success it sets `notifications`, `notificationsMeta` from the response's "meta" object, and `notificationsLoading = false`. On a non-handled error it sets `errorMessage`, empties the list and clears `notificationsLoading`. The workspace state is moving to shared names. The preferences fetcher now writes `profileLoading` and `sectionError`, and the save task writes `sectionError`. So this fetcher has to follow. I map notifications loading to `inboxLoading` and the error to `sectionError`, and leave `notifications` and `notificationsMeta` as they are.

I considered adding alias properties on the state instead. But `copy` only takes real constructor parameters, so the named arguments themselves must change. A test should check three things. After success, `inboxLoading` is false and the meta is stored. After a failure, `sectionError` holds the message, the list is empty and `inboxLoading` is false. Screens that read the old loading or error fields probably need the same rename, and I still need to check them.